When an extend-session quote expires, the fragment always re-subscribes to the new rate source. Apps still using the older rate picker then end up on a rate feed they don't use. The refreshed rate after a quote expiry should come from whichever rate picker the hosting app uses, so the expiry flow shows the right rate for both setups.

In the QUOTE_EXPIRED branch of the session-result handling, the fragment resets the quote from confirmPaymentSharedViewModel and adjusts view visibility. It then calls viewModel.observeRate with the sessionId from args and reObserves the result into rateLiveData. That path ignores whether the app runs the V3 rate picker. The args Bundle probably already carries a "BUNDLE_IS_APP_USING_V3_RATEPICKER" boolean, and viewModel probably exposes observeLegacyRate for the legacy case. Both of these still need a check in the view model and in whoever builds the bundle. I plan to pick the LiveData source from that flag and keep a single reObserve call onto rateLiveData, so the observer wiring stays in one place.

The edge case is a missing key. Bundle.getBoolean defaults to false, so callers that don't set the key get the legacy rate. Other places in this fragment that call observeRate may need the same branching; I should check. A test should confirm that QUOTE_EXPIRED observes observeRate when the flag is true and observeLegacyRate when it is false or absent.